The settings-row value composable is hard to follow. Its dropdown button content is built through an opaque helper call that takes a numeric key, a body and the composer. The label's text alignment is passed as a bare numeric constructor call, `g1.i_2(3)`, which hides what it means. I want this code to read like ordinary Compose, with composable lambdas and alignment expressed through the standard named runtime and text APIs. Rendering and recomposition must stay exactly as they are. This matters because other screens are being brought to the same readable form.

In `ItemValueContent`, the menu kind passes two composable lambdas to `CommonComposables.DropdownMenuButton`. Both come from `i0.b_2.c(key, body, composer_raw)`, with keys -467354865 for the `ReaderMenuLambda` and -1059142602 for the `DropdownMenuContent`. The stepper-style kind passes `g1.i_2(3)` as the text-align argument of the label call. What these helpers do is unclear from their names. The first takes a key, a body and a composer and yields the lambda the button expects. The second takes the number 3 and sits in the alignment slot. Elsewhere, similar call sites also use this pattern.

I want to call the Compose runtime's `composableLambda(composer, key, tracked, block)` directly, and use `TextAlign.Center` in place of the numeric form. The argument order differs, so I have to move the composer first and the body last. I must keep each key identical, because the group key is what lets recomposition match the remembered lambda. I pass `true` for tracked, on the assumption that the current helper creates tracked lambdas. That still needs a look, since an untracked lambda would not recompose its callers when its body changes. I am probably right that value 3 means centre alignment, because the same substitution is being made elsewhere. I should confirm it before relying on it. The `$changed` masks (54, 48) and the `$default` mask (130556) stay untouched.

The same rewrite has to happen at other call sites that use the helper or cast to its result type. Otherwise the code ends up mixing both forms. A test should check three things: the dropdown shows the effective value, picking an option calls `onChange`, and the stepper label renders centred.